The betting request built by LB_Betting only formats its entry string correctly when count is 4. With other counts the "|"-separated list comes out wrong: a trailing "|" for smaller counts, or two entries run together after entry 4 for larger counts. The list should be well formed for any count, so the server gets valid entries.

LB_Betting loops i from 0 to Integer.parseInt(count) inclusive and appends "i,num" for each entry. It drops the "|" only when i == 4, which assumes count is always 4. With count 2 the string ends in "|". With count 6 there is no separator between entry 4 and entry 5. The fix is to drop the separator when i equals the parsed count, so it falls only after the last entry. I could collect the entries and join them, but keeping the loop and comparing against the bound is the smallest change and keeps the existing style. I'll update the doc comment so it says "after the last entry" rather than naming entry 4. A test should check count 0 gives "0,n", count 4 gives "0,n|1,n|2,n|3,n|4,n", and a count above 4 keeps every separator. A non-numeric count still throws from parseInt, as before.

Separately, the delayed runnable in the getMessageHome throttling path should call _lambda$getMessageList$0(callback) instead of executeRequest(callback). The name is unclear. I need to confirm that method exists in this class and probably performs the same request as the immediate branch, which still calls executeRequest.